Several Compose screens (the settings screen content, onboarding, settings screens, example lesson, what's-new) hold alignment constants from f1.a_2.a_3 in locals typed as androidx.compose.ui.BiasAlignment, or its Horizontal or Vertical variant. Those constants probably are not declared with that concrete type, so the assignments do not type-check cleanly and the screens fail to build, or compile only against one implementation. The locals should use the alignment types the constants actually have, so the project builds with layout and behaviour left exactly as they are.

In this screen's composable body, four locals receive alignment constants: startAlignment from f1.a_2.a_3.n, and topStart, pagerAlignment and indicatorAlignment from f1.a_2.a_3.a, .h and .e. Each is declared as androidx.compose.ui.BiasAlignment, or BiasAlignment.Horizontal for startAlignment. They then feed the layout helpers. topStart and pagerAlignment go straight into a0.i_2.c to build box measure policies. The constants on f1.a_2.a_3 are probably declared as the more general alignment types, f1.b_2 for a two-axis alignment, f1.b_2.a_2 for a horizontal one and f1.b_2.b_3 for a vertical one. If so, assigning them to the concrete BiasAlignment type is a narrowing the compiler will reject. The names f1.b_2 and its nested types are unclear, but they match how the helpers are called.

I could add casts to BiasAlignment, but that only pushes the mismatch to run time and assumes every constant is a BiasAlignment. Retyping the locals to the declared types costs nothing, because the receiving helpers probably take the general types anyway. Nothing here uses a BiasAlignment-specific member, so no call site needs more than the declared type. The values and the order of the composer group calls stay the same, so layout output should not move.

The same mismatch appears in the other screens: SettingsScreens (including a vertical alignment k that becomes f1.b_2.b_3), OnboardingItemContent, ExampleLessonScreenKt and WhatsNewKt. All of them need the same retyping, and any other file that still names BiasAlignment for these constants needs a look too. The main check is that the module compiles. Beyond that, a screenshot or layout test on the settings pager, its page indicator and the top-start box should show the same placement as before, with the indicator still bottomed in its box and the column still centred horizontally.